The featured screen test that exercises the "For you" tab mixes two checks in a fragile order. It taps a tag chip to re-sort the grid, then immediately favourites whatever the first grid cell holds, assuming that cell is already the re-sorted shape frame. That assumption depends on the grid having rebound its views after the re-sort, and on timing of the shared single-click guard. We want the test to check favouriting and tag-chip sorting independently and deterministically, so it only fails when the behaviour itself breaks.

Right now the test clicks the third tag chip ("shape"), waits until frameIds() starts with 105, and only then waits for a thumbnail in the grid, idles the main looper for 400 ms and taps favourite_iv on grid.getChildAt(0), expecting ConstantsCommon.favouriteFrames to gain id 105. The frame list order and the RecyclerView's child views are not the same thing: frameIds() can already report the new order while child 0 probably still shows, or is being rebound from, the old first frame. So the favourite step is coupled to adapter/layout timing it does not control.

I'd rather favourite first, on the untouched initial list, where child 0 is the default first frame, id 101, and assert that 101 lands in favouriteFrames. Then do the tag-chip part afterwards, since its assertion only reads frameIds() and the list size, not a particular child view. Waiting on a forced layout pass before tapping is the other option, but it keeps the two behaviours entangled; separating them makes each assertion describe one thing.

The reorder brings one new concern: the chip tap now follows the favourite tap, and OnSingleClickListener drops taps within 300 ms of the previous one, probably through shared state across listeners. So I need another idleFor of 400 ms on the main looper before clicking the chip, just like the one before the favourite tap. The chip list assertion (love, party, shape), the wait for 105 to come first and the six-frame count stay as they are, and the later tab checks follow unchanged.